The showcase mappers give every conversion to UI state a different name, such as toUiEntityUkProductCatalog, toUiEntityBrokerProductCatalog and toUiEntityBrokerProductBenefit. This makes the code noisy and inconsistent across the investment feature. Call sites should use one overloaded toUiEntity name and let the receiver type pick the mapping. Some parameter names should also match the current API: the view state's list field, the UK catalog "reload everything" flag, and the navigator argument for a strategy group. The aim is uniform, readable view models with no change in behaviour.

In InvestmentShowCaseViewModel, three catalog sources are turned into ShowCaseProductViewState. The fund catalog already goes through a plain toUiEntity(). The UK catalog goes through toUiEntityUkProductCatalog(resourceReader), and the broker catalog through toUiEntityBrokerProductCatalog(). Each result is passed to a parameter named items. The UK request is called with loadAll = true. openUkAccountRequested passes the id as productCatalogId to pushOpenStrategyAccountScreen. The mapper file is probably being changed so that all of these are overloads of toUiEntity, told apart by receiver type. Once that happens, the two extra imports here go away and the single toUiEntity import covers every call.

I rename the call sites and keep the logic the same, because overload resolution on distinct receiver types is simple. The UK overload keeps its resourceReader argument, so it can't clash with the no-arg broker and fund versions. The remaining risk is ambiguity if two catalog types share a supertype that a mapper is declared on. That mapper declaration still needs a look. Switching items to products, loadAll to forceUpdate, and productCatalogId to groupId means ShowCaseProductViewState, GetUkProductCatalogInteractor and the UK navigator rename those parameters too. Whether forceUpdate means exactly what loadAll meant should be checked in the interactor. The caller's intent, fetch everything fresh, stays true. openUkAccountRequested keeps its productCatalogId parameter, so its callers stay as they are.

Other callers move with it. OpenUkViewModel uses toUiEntity(resourceReader). BrokerSelectTariffViewModel's benefit, element and security mappers also become toUiEntity, with the security one still taking resourceReader. Tests should check that each catalog type still maps to the same UI items, and that the UK request still sends the force flag as true. The navigator test should check that the group id string reaches pushOpenStrategyAccountScreen unchanged.